Videos given as "R.raw.<name>" do not play from app resources in this video helper. The resource address built for them is not in a form Android can resolve. Bundled raw videos should play on the first start and on later starts, the same as remote URLs.

Right now, when mVideoUrl starts with "R.raw.", the helper prepends "android.resource://" plus the package name and a slash to the whole string. That yields something like android.resource://pkg/R.raw.intro. Android does not understand that address, because resource URIs expect either a numeric id or a type/name path. So raw playback fails even though enableRawPlay is called. I want to strip the "R.raw." prefix and build android.resource://pkg/raw/<name>, which the platform resolves by resource type and entry name. I prefer this over looking up the numeric id with getIdentifier, since the name form needs no extra lookup.

The same faulty expression sits in both the first-start and the later-start branches, so both need the identical fix. The non-raw branches stay as they are. One edge case is a bare "R.raw." with nothing after it, which gives an empty name and still fails. A test should check that "R.raw.foo" maps to the raw/foo URI in both branches.